In the fulfillment submit click handler, the raw text of the remit amount field sits in a variable named `temporary`. The name says nothing about what it holds, which makes the amount validation harder to read and review. It should have a descriptive name, and the handler's behaviour must not change.

The handler reads the remit amount field into `temporary`. It tests that string against the pattern `\d+(?:\.\d+)?` twice. The first test decides whether to parse it into the nullable `Float amount`. The second sends non-matching input to "Please Enter valid amount" before `amount` is ever unboxed for the minimum-50 check. Nothing is wrong with that logic. The name is the only problem: a reader has to trace the variable back to `remitAmountField` to see that it is the amount's text. I am renaming it to `amountText`, which puts it alongside the parsed `amount` and the nearby `receiverNo` and `sender`.

It is a purely local rename, so every use inside this method must change together: the declaration, the match-and-parse, and the first validation check. Nothing outside the method refers to it. I am deliberately leaving the duplicated regex, the messages and the check order as they are, so the change stays a rename and nothing else. The same kind of cleanup is going on elsewhere, such as `muh` to `date` and `str` to `walletPin`. Existing tests for empty, signed, leading-dot, below-50 and valid amounts should pass unchanged.